In the appointment detail screen, cancelling a reply, whether by closing the input or dismissing the popup, leaves reply mode but keeps the earlier reply target. The next ordinary comment still carries that target's id. A failed or empty response to the chat-application request can also crash the screen. After cancelling, a send should be a plain comment, and a bad response should be ignored quietly.

Today two cancel paths reset only the flag. One is the click handler that hides the soft keyboard through `imm.hideSoftInputFromWindow`. The other is the popup's `onDismiss`. Both set `isReply = false`, and `onDismiss` also restores the hint to "评论", but `replyData` still holds the old target. The comment in `onDismiss` even says so: the next send still passes its id. The send path probably reads `replyData` directly when it builds the request, so the flag alone doesn't stop the stale id. Rather than make every reader also check `isReply`, I'll null `replyData` in both places where reply mode ends. That keeps the two fields in step. I'll also rewrite the comment so it matches the new behaviour.

Separately, `SSocialDateChat` casts `response.getData()` to `MRet` and reads `ret.code` without any check. A non-zero error code or null data can throw. I'll return early in that case, without a toast. Tests should check that a send after dismissing the popup or closing the input carries no reply id. They should also check that an error response or null data to `SSocialDateChat` doesn't crash.